The reader tests carry a per-class workaround that repoints the saved-chapter folder at each test's app, and the reader settings tests borrow it. Meanwhile the detail screen's read-button check lives apart from the reader tests. I want the reader tests to run without that workaround and to check, when the reader opens from the read button, that listening does not start.

Today ReaderTest has a @Before, useThisAppsFolder, that overwrites StoragePaths.baseDir with the current Robolectric application's files dir and StoragePaths.bookDir with the books folder inside it. Its comment says this is needed because StoragePaths keeps the first app's folder. ReaderSettingsTest calls it through a throwaway ReaderTest instance, which couples the two classes. I want to drop the hook from both classes along with the imports it needs (Before, RuntimeEnvironment, File, StoragePaths). That is only sound if saved chapters end up in each test's own folder without it. I still need to confirm that the shared AppTest setup or StoragePaths itself handles this before I rely on it. If neither does, the chapter-saving assertions would read files left by an earlier application.

The read-button check moves into openingFromDetailLoadsSavesAndPreloadsChapters. openBook already goes through the detail screen, so I can read the reader's own intent and assert that autoStartMusic is false. The default passed to getBooleanExtra is true, so a missing extra fails the assertion rather than passing it. The rest of that test, covering five chapters and starting at chapter 0, stays as it is. The matching read/listen and feedback tests leave BookInfoTest. I still need to check where the listen path and the feedback button end up covered.